In the "my posts" list, recycled rows can show stale data. A post with no creation time keeps the day and month of whichever post used that row before. A post with fewer images can keep old pictures in its unused slots. A creation time that fails to parse may even crash the list. Each row should show only its own post's date and images.

Today onBindViewHolder in MyPublishAdapter only touches scale_child_tv and scale_mother_tv when getCreat_time() is non-empty. It then passes the result of StrToDate straight into cal.setTime. I still need to check whether StrToDate returns null on a bad string. If it does, setTime gets null and Calendar probably throws. When the time is empty, nothing is written, so a recycled holder keeps the previous day and month. So I'll parse first and treat an empty string and a failed parse alike as "no date". In that case I'll clear both text views, and I'll only build the Calendar when the parsed date is non-null.

The image slots have the same recycling gap. The existing loop over getImgmsg() only hides or re-shows slots as entries are processed. An empty or null list, or a list whose entries are all null, leaves pic_one, pic_two and pic_three as the last bound row left them. Resetting all three to INVISIBLE before the loop gives every bind a clean starting state. The loop then reveals only the slots it fills. I'm choosing INVISIBLE over GONE so the row keeps its layout, but I should confirm this matches the visibility the loop itself uses when hiding. A test should rebind one holder with a post that has a date and three images, then with a post that has no time and no images. It should check that the date texts are empty and all three slots are hidden, and that an unparseable time does not crash.